On Android 13 and later, the product photo-search screen still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well as the newer media permission. The system no longer grants those, so the request can fail or confuse users. From API 33 on, the screen should ask only for what the platform actually honours.

Right now, where ProductPhotosearchActivity builds requiredPermissions, it always adds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then adds READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU. On API 33 and above that asks for two legacy storage permissions the system won't grant. Depending on how the result is checked, the screen may treat the request as denied even after the user accepts the camera and media prompts. ReportActivity and X5WebViewActivity are getting the same fix: their comparisons move from <= to strict < 33 so that TIRAMISU itself drops WRITE_EXTERNAL_STORAGE.

I'll wrap the two storage adds in a SDK_INT < TIRAMISU check. That mirrors the existing >= TIRAMISU block, so the two branches split cleanly at 33 with no overlap. I'm choosing a strict less-than on purpose, because the off-by-one at 33 is exactly the mistake being fixed elsewhere. A test should pin down the requested set: on API 32 it is CAMERA plus the two storage permissions; on API 33 and higher it is CAMERA plus READ_MEDIA_IMAGES only. The manifest's maxSdkVersion entries probably deserve a look too.